Several Robolectric test classes each keep their own copy of the same small helpers: looking up the fragment in main_fragment_container, reading a TextView's text, and waiting for a page's list adapter. The copies are drifting apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

MessagesTest reads the current page by calling nav.getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) inside its waitFor lambda. It also has a private static text(View, int) that casts to TextView and returns the text as a string. ProfileTest has the same text helper, and NavigationTest has its own page(Navigation). JobsTest has a page helper too, but its version returns the fragment's View rather than the Fragment. ProposalsTest has a private pageList. I am moving page, pageList and text into AppTest as package-level statics. page returns the Fragment, matching NavigationTest, so callers that need the view add getView() themselves.

In MessagesTest this means the lookup becomes page(nav), the private text method goes away, and so does the TextView import, which is then unused. The instanceof Messages check and the getView() null check stay as they are.

I am not rewriting the Messages wait with pageList. That helper casts to ListView without ever checking the page type, and the current lambda deliberately guards with instanceof Messages first. JobsTest has to change to the Fragment-returning page. Its openPostJobs probably also needs its own getView() null guard.

This is a pure refactor, so the existing tests passing unchanged is the check.